The static request method in TodoPresenter names its ITodoView parameter "presenter", and its Javadoc even has to explain that it is really the view. Readers get misled. The parameter name should say plainly that this is the view receiving the result, with no behavior change.

Right now request takes an ITodoView but calls it presenter. It passes that object to the NetHandler constructor and calls presenter.onTodo(result) in onSuccess. The comment above it starts with "Despite its name, presenter is the view". That is a workaround for a bad name. It does nothing to stop the next reader from thinking a presenter is being passed into a presenter. The fix is to rename the parameter to view. I'll use it the same way in both places, the NetHandler constructor argument and the onTodo call inside the anonymous class, and rewrite the Javadoc so it just says the view receives the result.

I'm renaming rather than changing the type or adding a wrapper, since the type is already correct. The behavior stays the same: only onSuccess calls onTodo, and every other outcome is still left to NetHandler. The parameter is final, which the anonymous class needs for the capture, and it stays final. Callers pass it by position, so the method signature doesn't change and nothing else needs editing. No new test is needed. An existing one, if there is one, should still confirm that a successful response reaches onTodo on the supplied view.